The settings and device-identity classes have been renamed: the settings preferences field, the device-id algorithm field, and the configuration defaults path now use new names. The user-data reset and storage-location helpers in this class still refer to the old names, so the project no longer compiles. This code needs to keep working the same way under the new names.

In clearUserData I reset the device identifier by nulling deviceId and zeroing its algorithm field, then remove the stored id keys and call resolveId. After that I clear every preferences store held by AppSettings2, null out selectedDir and pushId, and reset singleTapZoom from the configuration defaults and showAccordionAuto from SHOW_ACCORDION_DEFAULT. The storage-location helper reads check_old_data_dir from the main preferences with a default of true. The settings class now exposes its main preferences as mainPrefs. The algorithm field on DeviceIdentifier is now idAlgorithm. The single-tap zoom default is now configuration.readingSettings.singleTapZoomDefault. So those references no longer resolve.

I only switch to the new names. I don't add compatibility aliases on the settings classes, because other callers (the article controller, newspaper views, offline store, catalog consumer) are moving to mainPrefs as well, and keeping two names for one store would invite drift. The preference keys and defaults stay exactly as they are, so existing user data is still found. The full project build will catch any other file I've missed. A test should check that after clearUserData the main preferences are empty, deviceId is null and idAlgorithm is 0. It should also check that singleTapZoom equals the configured reading-settings default. Finally, check_old_data_dir should still default to true when absent.